In the nine-card tarot reading screen, the content composable takes parameters whose names do not match what callers pass. The loading flag is called canRequestMoreHistory, and the time-frame-to-page map is called cachedImageMap. These misleading names make the code hard to follow. They should describe what the values actually are, with no change in behavior.

Taro9ReadingScreen passes its isLoading value into Taro9ReadingContent's canRequestMoreHistory parameter. It passes pageByTimeFrame, a Map<Taro9TimeFrame, Int>, into a parameter called cachedImageMap. Both values then go straight into Taro9ReadingItem, which the comment says shows one text block per time-frame page, or a loader while loading. So the first value is a loading state and has nothing to do with paging history. The second maps time frames to pager page indices and is not an image cache. The names probably survive from an earlier version of this screen and now mislead anyone reading the reading tail logic.

I'll rename both parameters to isLoading and pageByTimeFrame to match the caller's variables. I'll update the named arguments at the call site and the positional call to Taro9ReadingItem. Both composables are private and the call uses named arguments, so nothing outside this file needs to change. I'll check for other callers of Taro9ReadingContent anyway. Behavior is unchanged. The rename changes no behavior and needs no new test.